Route points that come back from the server carry a history identifier in their JSON, but the app drops it. It is lost when a point is parsed, and again when the point is passed between screens through a Parcel. The app needs to keep that identifier so later features can refer to the exact history entry a point came from.

Today RoutePointResponse maps fields like "Color", "Lat" and "Lon" through Gson annotations. Its Parcelable code writes each of those fields in order and reads them back in the same order in the companion's creator. There is no field for "HistoryId", so Gson silently ignores it. Even if I set it by hand, it would not survive parceling. I'll add a constructor property annotated with "HistoryId". I'm making it a non-null Long that defaults to 0L rather than a nullable Long?, because that lets me use writeLong/readLong instead of writeValue with a class loader. Zero can stand for "no history entry".

The parcel order matters. I'm appending the write after longitude and the read as the last constructor argument after longitude, so the two stay symmetric. Anything that copies or clones a point probably needs a look, to be sure historyId carries over. A test should check that JSON with and without "HistoryId" parses to the value or to 0L, and that a parcel round trip keeps historyId and every earlier field.